The pillars performance and pillars history tests open their screens by posting navigation actions straight to the bus with hand-built bundles. They never check that the dashboard's cards actually lead there. A broken card link, or a bundle the dashboard builds wrongly, would go unnoticed. These tests should reach each screen the way a user does: open the stored score's dashboard, then click the pillars card link or the consolidated card link. The dashboard test's own way of opening the synced score's dashboard should be reusable by those other tests.

Right now storedScoreShowsItsStandingPercentAndPillars does all the setup inline. It syncs SCORE_SYNC, reads the first stored score for point of sale 31 through PerfectStoreScoreDao, posts the dashboard's navigation action with a PrivateBundle for "Mercado Central" and "Estratégia Verão", idles the main looper, asserts that the shown screen is a PerfectStoreDashboardFragment, and waits for "Preço". The pillar tests skip all of this and post their own screens' navigation actions directly. That bypasses the dashboard and the links they are supposed to cover.

I'll move that setup into a public static openDashboard(MainActivity) that returns the shown fragment once "Preço" is present. This fits how the test class already works: shownScreen, sync and waitForText are static helpers there, and the other test classes import them statically. The dashboard test then only collects texts from openDashboard(...).requireView() and keeps its assertions. I'm not copying the sync-and-post code into each test, because that is how the bundles would drift apart.

The other tests need to locate the link by its content text with findViewsWithText and click it. The link's click handler probably ignores clicks until about 1.5 s of uptime has passed, so the looper has to be advanced about two seconds before performClick. The consolidated card only appears after its own sync answers the dashboard's request, so that test syncs after opening the dashboard and polls until the link shows up. The test must confirm that the link is found and that clicking it shows the expected screen with the pillar tabs.